The event bus calls in this class, and across the codebase, still use opaque single-letter methods such as EventBus.a().d(...). They are hard to read and hard to check against the public EventBus API. Replace them with the readable equivalents so that posting and registration are clear.

Three spots in this fragment post events through EventBus.a().d(...). One is TLMultipleRoomOnDisConnectEvent in the disconnect callback, right after isDisconnected is set. One is TLMultipleRoomOnConnectedEvent at the end of onConnectSucceed. The last is TLExitEvent when joinState is 0 and the user was really kicked. Elsewhere I am already moving to EventBus.getDefault() with register, unregister and post, and to clearCaches. This class should match. Leaving a mix of a().d(...) and getDefault().post(...) would be confusing, and it would break once the short accessors are gone.

This is a rename only. Every post stays in the same place with the same event and the same order relative to the surrounding logic, for example the isDisconnected flag being set before the disconnect post. The other callers in the project, such as the gift handlers, share helper, manage window and activities, get the same treatment. Anything still calling the old names will stop compiling, so I need to search for leftover a()/c()/d() usages. A test should check that subscribers still receive the connected, disconnected and exit events on the default bus.